Incoming chat message bodies are URL-decoded in two separate places: the chat message listener and the receive-message runnable. Each carries its own copy of the decode-or-keep-as-received logic. The behaviour should live in one shared place, so both paths treat malformed bodies identically and cannot drift apart.

Today both ChatMessageListener and ReceiveMessageRunnable call the one-argument URLDecoder.decode on message.getBody(). That call uses the platform default charset and turns '+' into a space. Each caller catches IllegalArgumentException, which a malformed percent escape such as a stray '%' raises, and falls back to the raw body. The duplicated try/catch and the comments explaining it are the whole problem. The Logger class in the net package already has a static urlEncode helper wrapping URLEncoder. A matching static decode helper beside it is the natural place, and it needs no new class.

The helper keeps the exact semantics: the deprecated one-argument decode with the default charset, not UTF-8. Switching to UTF-8 here would quietly change how existing bodies decode, so I'm not doing that. Both callers then drop their local variable and the java.net.URLDecoder import, import Logger, and pass Logger.urlDecode(message.getBody()) straight into the ChatMessage constructor. A null body probably still throws inside decode, which matches the current code. Tests should pin down several cases: '+' becoming a space, a valid %XX escape decoding, and a lone '%' or truncated escape returning the input unchanged.